The video capture player screen is out of step with the request parameter classes and listener interfaces it uses. The naming of those classes has been settled, so calls like the ones for comment praise, coin gain, share info, video praise, follow and flower giving no longer match. The keyboard and player-state callback hookups have the same problem. The screen should build against the current API and keep sending the same values to the same endpoints. That way commenting, praising, sharing, following, coin rewards and flowers keep working from this screen, in line with the regular media player screen.

Right now `MediaPlayerCaptureActivity` overrides `onSoftKeyboardVisibilityChanged` to hide and show the progress bar. It registers itself on the `ActivityPlayerListener` through `setCallback`. It also fills several request params with setters like `setCommentId`, `setUtoken`, `setGainType`, `setShareType`, `setOsType` and `setFollowUserId`/`setSource`. On `ShowPraiseParam` it uses `setResourceId`/`setResourceUserId`/`setResourceType`, and on `FlowerGiveParam` it uses `setResourceType`. Each of these param objects goes through `toJson()` into `sendControlTask` with a fixed request code and endpoint path.

The problem is that these names no longer match the classes they target. The keyboard listener method is now `onSoftKeyboardChanged`, so the current `@Override` fails. The player listener now takes its callback through `setPlayerStateCallback`. The params now name their fields after what the server expects: `beCommentId`, `uToken`, `coinType`, `resourceType`/`resourcePosition` for sharing, `videoId`/`showUserId`/`mineType` for video praise, `followUId`/`from` for following, and `flowerRecordType` for flowers. Since the JSON is built from these params, the field names probably decide the keys on the wire. So the new names are the ones the endpoints want.

I'm going to fix the call sites rather than add old-name aliases on the param classes. Aliases would leave two setters for one field and keep the ambiguity going. `MediaPlayerActivity` and `PullToRefreshShowListFragment` are already moving to the same names, for example `setBeCommentId`, `setCoinType`, `setFollowUId`/`setFrom` and `setResourcePosition`. This screen should read the same way, so that one grep finds every sender of a given request.

The share call is the easiest one to get wrong. `ShareParam` now uses `setResourceType` for the share kind. So `btype` moves from `setShareType` to `setResourceType`, and the constant 5 that went to `setOsType` now goes to `setResourcePosition`. In the sibling activity the 5 used to go through `setResourceType`, so I have to be sure the two values don't end up swapped here. None of the values change anywhere. The comment praise still sends `showType == 3 ? 6 : 5` as the resource type and `id` as `beCommentId`. The follow still sends `showType == 3 ? 7 : 6` as `from`. The flower request still sends `showType == 3 ? 6 : 5`, now as `flowerRecordType`, together with the flower count. Video praise passes `showType` as `mineType`, and the optimistic `ifPraise` flip right after sending stays as it is. The utoken is still read through `UserSession.getUtoken()`; only the param setter becomes `setUToken`.

There are other senders to check. Any other activity or fragment that builds `GainCoinParam`, `ShareParam`, `UserFollowParam`, `ShowPraiseParam` or `FlowerGiveParam` with the old setters will also stop compiling. Anything else that implements the soft-keyboard interface or calls `setCallback` on the player listener needs the same treatment. The build should surface all of them, but I'll search for the old names too. I also need to look at whether `MediaPlayerCaptureBaseActivity` still expects the old keyboard method name.

For tests, the useful check is the JSON each request produces. Coin gain should carry `WATCH_VIDEO` under the coin type key. Share should carry the share kind as resource type and 5 as resource position. Follow should carry 7 or 6 depending on whether `showType` is 3. Flower should carry 6 or 5 under its new key and comment praise under its resource type key, with the user and resource ids unchanged. A second check should confirm that opening and closing the keyboard still hides and shows the progress bar through the renamed callback. A third should confirm that the activity still receives player state after registering through `setPlayerStateCallback`.